XidFactory.createXid sizes the global transaction id and branch qualifier with the bare literal 64. The sizes should follow the limits the JTA Xid interface defines instead of a magic number, so the intent is clear and the ids stay within what resource managers accept.

Right now createXid allocates both byte arrays with a hard-coded 64. It wraps each in a ByteBuffer and writes three longs: thread id, current time, and a counter for the gtrid. That fills 24 bytes, and the rest stays zero. The literal says nothing about why 64 was picked. The real limits are the constants Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE in javax.transaction.xa. Using them ties the sizes to the specification and keeps them from drifting if someone edits one array and forgets the other.

The Transaction class has the same kind of magic number. It calls xares.end with 67108864 and a comment naming TMSUCCESS, so I replace that with XAResource.TMSUCCESS at the same time. None of this should change behavior, assuming the constants match the old literals; I should confirm that. A test should check that the Xid's gtrid and bqual lengths equal the Xid constants and that two created Xids differ.